In our Android utility class, downloading a file leaves its input stream open, and the HTTP client used for posting crash events is never shut down. Both leak resources on every call. Query-string values are also appended raw, so values containing spaces, ampersands or equals signs produce broken or misparsed URLs. Downloads and requests should release their resources and build valid URLs.

Right now the download method wraps the connection in `bis`, reads it byte by byte into a `ByteArrayBuffer`, and then opens a `FileOutputStream` without ever closing `bis`. If `read` throws partway through, the stream is still abandoned. I'll put the read loop in a try/finally that closes `bis`, so it gets closed on both the normal path and the exception path. The method that posts with `client` catches exceptions, sets `logCrashEvent` to false and prints the stack trace, but it never shuts the client down. I'm adding a finally block that calls `client.getConnectionManager().shutdown()`, because the connection manager holds the underlying connections whether or not the request succeeded.

In the URL builder, each value is concatenated verbatim after `name=`. I'll encode only the value with `URLEncoder.encode` using UTF-8. The names are presumably fixed keys, so I'm leaving them as they are. `encode` declares `UnsupportedEncodingException`, and I still need to check that the surrounding method already handles or declares it. One edge case is a null value, which would now throw instead of producing the text "null". For tests, I want a value containing a space and an ampersand to show up percent- or plus-encoded in the URL, and the trailing ampersand should still be trimmed only when there are pairs.